The creator center screen's load is hard to follow and hard to trust. Its state updates are hidden behind numbered dispatchers, and the fetched result is untyped. A successful load should put the center data into the state, end loading and show the content. A failed first load should show the error page. A retry over existing data should only toggle loading. This should be testable against a fake repository.

Today RefreshStateLambda decides between a retry and a fresh load by checking the state's `view` field. It then applies reducers picked by opaque indices: CaseDispatcher(29) or (28) before the request, and StateCopyFunction(0) or (1) after a failure. It is unclear what each index does to UgcCreatorState. The request goes through ImageLoader3.createFlow with an untyped RepositoryFetchCoroutine2 and a trailing 3. That leaves JsonResponseCollector casting SuccessResult data to UgcCreatorCenterResponse without a check. I'll write each transition as a direct `reduce<UgcCreatorState> { copy(...) }` so the intent sits where it happens. Before the request, a retry with a center already loaded only sets `loading`. Otherwise `pageStatus` also becomes LOADING. On failure, a retry only clears `loading`, so the existing content stays visible, while a first load switches to ERROR.

The request becomes FlowBuilder.requestFlow over a typed RepositoryFetchCoroutine2 that returns UgcCreatorCenterResponse. The collector then takes `ApiResult<UgcCreatorCenterResponse>` and sets `center`, clears `loading` and marks CONTENT itself. The ref flag still tells this lambda that an error arrived. TaskRefreshCoroutine2 and LoadingStateViewModel's holder need matching updates. Tests should pin down two cases: a successful load leaves `center` set, `pageStatus` CONTENT and `loading` false, and a throwing repository ends on ERROR.